TitleBlock still uses the unclear sb.l_2 annotation on onPaletteGenerated, while the other event-bus code is moving to greenrobot EventBus's own API. The subscriber should be marked with EventBus's standard annotation, so the handler is readable and is recognised as a subscriber.

TitleBlock's onPaletteGenerated handles a PaletteEvent on the main thread. When the swatch is non-null, it stores the swatch's RGB in titleColor. The method is marked with @l_2 imported from sb, whose meaning is unclear from the name. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is presumably acting as the subscribe annotation. The surrounding fragments are switching from sb.c_2 and sb.l_2 to EventBus.getDefault() and @Subscribe. If this class were left behind, it would be the only one tied to the sb names.

The fix is small: import org.greenrobot.eventbus.Subscribe in place of sb.l_2 and keep threadMode = ThreadMode.MAIN on the handler. Behaviour should not change. This class does not register or post anything itself, so no bus calls need changing here. Whoever registers TitleBlock with the bus still needs a look, to confirm it uses the same default bus. A test should post a PaletteEvent with a swatch and check that titleColor is updated on the main thread. It should also check that a null swatch is ignored.